The splash flow carries alias methods that only forward to another method. These are startAppFlow for launchApp, goForward for openMainActivity, and proceed on the consent listener for a(). Each action has two names, which makes the code harder to follow. Callers should use the real methods directly, and the aliases should be dropped, with no change in behavior.

Right now SplashActivity.startAppFlow only calls launchApp, and goForward only calls openMainActivity. SplashConsentListener.proceed only calls a(). The billing callback uses the first alias in two places: the success path in scheduleOffers and the error path that logs billInit. SplashRunnable uses goForward in both switch branches. SplashActivity itself calls csl.proceed() in its two exception fallbacks, one when the consent task cannot be built and one when attaching the listener fails. None of these wrappers adds logic, so removing them and calling the targets directly keeps behavior the same. I prefer this to keeping the aliases with clearer comments, because the comments themselves admit each one is just another name.

To do this, every caller switches to the real names and the three wrappers are deleted. Before deleting them I still need to search the rest of the project for other callers, since some may live in files I haven't touched. A test should check three things: both billing outcomes still reach launchApp, the runnable still opens the main activity, and a failure while setting up the consent task still leads to a() being run right away.